The user-guide category detail screen no longer fits the shared list base activity. Its hooks and fields use names the base class and the scroll listeners no longer recognise, such as a separate content list alias, the old data list, the page counter and the refresh method. The screen should override the base class's current hooks and use the shared list, item, page and loader fields, like the welcome screen. Paging, refresh, loading visibility and duplicate-user filtering should behave as they do today, so that the guide detail list builds and keeps loading more users on scroll.

Today UserGuideCategoryDetail overrides hooks named onMessage, loadPageData, onPageEnd, onDataLoaded, initHeaderView, loadNextPage, getRefreshUrl, inflateContentLayout and refresh. It keeps its users in dataList, its page in currentPage, its scroll position in loadPosition, and its task in loadTask. On create it copies contentListView into listView and attaches the scroll listener to contentListView. GuideDetailScrollListener is moving to detail.expectedItemCount, detail.loader, detail.pageNumber and detail.loading. The welcome activity and its listener are moving to the same vocabulary. So this class has to use the same set of names, or the listener and the base class will no longer line up with it.

The mapping is mostly mechanical. dataList becomes items, currentPage becomes pageNumber, loadPosition becomes expectedItemCount, loadTask becomes loader, isLoading becomes isPaging, and lastRefreshTime becomes latestItemTime. The method mapping follows the base class slots: onMessage to onLoadError, loadPageData to fetchData, onPageEnd to onLoadStart, onDataLoaded to bindItems, initHeaderView to prepareLoad, loadNextPage to onLoadComplete, getRefreshUrl to getPrefKey, inflateContentLayout to initViews, and refresh to reloadData. Some of these names read oddly for what the bodies do. onLoadComplete actually starts the next page request, and onLoadStart is the position check that triggers it. I keep the bodies as they are rather than swap logic between slots, because the base class decides when each slot is called, and I want behaviour to stay where it is. The contentListView alias goes away. I assign the adapter, attach the scroll listener and toggle visibility directly on listView, as the welcome activity now does, which probably means the base class owns listView itself.

One substitution is not purely a name change. The refresh path gated the first request on loadEnabled, and I am moving it to hasMore. bindItems sets hasMore to false once items.size() equals totalCount. So I need to confirm that hasMore is reset before or during a refresh, or a full list could never be reloaded. The same goes for isPaging versus the listener's loading flag: they are different fields, and I should check where each is cleared.

The rest of the behaviour should carry over unchanged. bindItems takes the first non-null result as the list itself. It appends later pages while skipping any uid that matches an existing one case-insensitively. An empty page steps pageNumber back by one, as does a null result, which also shows the no_more_user_load toast. showLoading hides listView only while items is null or empty, and hideLoading makes it visible again. onLoadComplete records the position, increments pageNumber before executing, and on a general exception retries with a fresh ListLoadTask. reloadData returns early while isPaging is set, then sets pageNumber to 1 and expectedItemCount to 0. The comments that mention currentPage should now say pageNumber.

Other files have to move in step. The base activity's field and hook names, ListLoadTask's references to items and pageNumber, and both scroll listeners all need to agree. I should also grep for any remaining dataList, loadPosition or contentListView uses in this package.

A test should pin down several things. A refresh requests page "1" and leaves expectedItemCount at 0. onLoadStart(1) triggers a load only when expectedItemCount equals items.size() plus one. A second page with an overlapping uid in different case adds only the new users. An empty page leaves pageNumber where it was before the request. Reaching totalCount turns hasMore off. Finally, I want a check that a refresh after a complete list still issues a request.